The shared helper class `p_2` has unreadable names. Its methods `j`, `h` and `x0` are used across the brush and eraser views and the clone click listener, and nobody can tell what a call does without opening the helper. The helper and its methods should have descriptive names so that the drawing code reads clearly.

In the clone click listener, when a layer is removed, the code clears `resultCanvas` and redraws `p_2.j(eraserView2.layers)`. From every call site, `j` returns the most recent bitmap in a list. `h` computes a blur radius from hardness and size, and `x0` gives a scale from a matrix. I can only work these out from the surrounding code. I am renaming the class to `AppHelpers` and the methods to `last`, `brushBlurRadius` and `matrixScale`. I am not inlining them at each site, because they are used in many places.

This is a rename only, so behaviour must not change. The `(Bitmap)` cast stays in place, so `last` probably still returns a generic type. Every caller has to move together: this listener, `BrushView`, `BrushView2`, `EraserView`, the comments in `EraserView` that mention `p_2`, and probably other files too. The build compiling with no remaining references to `p_2` is the main check. An existing drawing or undo test should still pass unchanged.